The coroutine effects check the incoming result through an unclearly named helper, `g0_2.E`, borrowed from the `androidx.lifecycle` package. This hides the intent and couples the code to an unrelated package. The check should read as the standard Kotlin "rethrow if the previous step failed" step, with unchanged behavior.

In `ActionSyncEffect.invokeSuspend`, the first statement passes `$result` to `g0_2.E`. That call sits where a suspend lambda checks its resumption result, so it probably rethrows when the previous step failed. After it, the body compares `$action` with the saved `$actionState` value and updates only when they differ. The only dependency on `androidx.lifecycle` is that one call. The name says nothing, and a reader has to look it up to confirm it is the failure check and not lifecycle logic. I am replacing it with `ResultKt.throwOnFailure($result)`, which states the intent directly and comes from the Kotlin standard library. I will drop the `g0_2` import and add `kotlin.ResultKt`. I could simply rename or wrap the odd helper, but that would keep an extra indirection for something the standard library already provides.

The same call appears in the sibling effects `TaskStateEffect`, `TaskLoadEffect`, `SwipeTaskCoroutine` and `SetFlagTrueCoroutine`, so they should change together. That keeps the pattern consistent across the codebase. A test should show two things. A failed `$result` makes `invokeSuspend` throw without touching the view model. A successful result with an action different from the saved one updates both the saved state and the view model. The comparison guard itself should stay as it is.